When the update response from the server is only partly valid, for example a server_version that is not an integer or a missing key, the app saves some settings and skips others. This leaves the stored configuration half old and half new, such as a new server IP paired with old keys. A bad response should leave every stored value unchanged. A good one should apply as before.

Today the listener parses the JSON and, when error is false, writes settings to activity.preferences one at a time as it reads them. If a key is missing, or Integer.valueOf fails on server_version or ad_version, the exception stops the run partway. Whatever was written before that point stays written. The existing comment says so plainly: a bad server_version is hit after the ip, bucket and pool are saved, so the endpoint and keys are not. That mix is the bug.

My fix is to read and check every field the later code needs before anything is stored. That means android_update_available, force_update, and the server and ad flags. Under each flag, I also check its dependent strings and parse both version numbers. The write code below then stays as it is. I could instead gather the values into locals and write them at the end, but checking first keeps the change small. It does mean each value gets read twice. The checks must mirror the later reads exactly, including the getString followed by Integer.valueOf for each version, or a field could still fail halfway through the writes. Both comments need updating to match.

Tests should send a response where the server flag is true and server_version is not an integer. Then assert that none of the server settings and none of the earlier android and force-update values change. A response missing only one key, such as ad_link, should also change nothing, and a fully valid response should still apply everything.